The detail-action sub-fragment keeps its alert dialog builder in a static field, so every instance of the fragment shares whichever builder was created last. That builder holds an activity. It can therefore outlive the screen that made it, and destroying one instance clears the builder for all the others. The test host also has to reset that static field by hand between runs. Each fragment instance should own its builder, and that builder should be used for its error dialogs. Nothing should be left behind in class-level state once a fragment is gone.

Today `alertBuilder` is a `private static AlertDialog.Builder`. Both `initProgressDialog` and `initProgressDialogTaches` create it, and `onDestroy` sets it back to null. Its comment says outright that every instance shares the builder created last. The error dialogs for "Synthèse des actes" and "Synthèse des tâches" do not use it. Each one builds a fresh `new AlertDialog.Builder(getActivity(), R.style.SimpleDialog)` at the moment the server error, "Usager introuvable." or network failure is reported.

Sharing causes two problems. A static builder keeps a reference to the activity it was constructed with for as long as no instance's `onDestroy` runs, even after that activity is finished. And when one instance is destroyed while another is alive, the surviving one loses its builder. Neither behaviour is wanted, and the test host has to null the field through reflection to keep runs independent. The cause is simply the `static` modifier on state that is really per-fragment.

I'll make the field an instance member and keep the `onDestroy` reset. Nulling it there is still useful, because the fragment object can outlive its activity. I'm also switching the six error dialogs to build from `alertBuilder` instead of calling `getActivity()` again. The builder was made in the same `SimpleDialog` style by both init methods, so the dialogs look the same either way. I'll rewrite the field comment to say that. I'm not deleting the field and building everything from `getActivity()` inline. The progress-dialog setup already creates and keeps this builder, and the error dialogs can reuse it rather than duplicate the construction.

Reusing one builder has edge cases. Each error path sets the title, message and positive button, so those overwrite whatever was set before. But anything else the init methods put on the builder, such as a custom view or cancelable flag, would carry over into the error dialog. I still need to look at what those two methods configure. The callbacks also run later, after a network round trip. `onFailure` already skips the alert when `call.isCanceled()`. But if a response arrives after `onDestroy` has nulled the field, `alertBuilder.setTitle` would be called on null. I need to confirm the calls are cancelled on teardown, or decide how that path should behave, before relying on it. The field is also only non-null after one of the init methods has run, so I should confirm both request paths always call their init method first.

Outside this class, the test host's reflective reset of `DetailPlanningUsagerDetailActionSubFragment.alertBuilder` has to go. Setting a static value on what is now an instance field would fail. The neighbouring reset for `TachesHistoriquesActivityFragment` stays as it is, since that class is not part of this change.

A test should pin down the following. Two instances of the fragment each hold their own builder after initialising. Destroying one leaves the other's builder intact. No class-level reference to an activity remains after the fragment is destroyed. The error paths for server error, missing user and network failure should show a dialog with the expected title and message. A cancelled call should still show no dialog.